The cash-out screen's tab listener no longer fits the selection-change callback it is handed. Choosing the WeChat or Alipay tab should set the payout channel and refresh the top list item. Tapping the tab that is already selected should do nothing.

Right now the cash-out activity registers a lambda on `tabLayoutConfig?.setOnSelectIndexChange`. The lambda names its parameters (_, select, unSelect, reselect) and only acts when `unSelect` is false. It also casts `select[0]` to Int before comparing it with 0. The callback's parameter order and typing have probably changed. In the current shape, the third argument is the reselect flag, and the list already holds Int values. The other parameter is not needed here. So the guard is probably reading the wrong flag, and the cast is no longer needed. A caller in another screen is also dropping the named parameter from its lambda, which suggests the same kind of API shift is being handled there.

I'll rename the parameters to (_, select, reselect, _) and guard on `!reselect`. That way a fresh selection sets `cashChannel` to WeChat for index 0 and AliPay otherwise, then calls `notifyItemChanged(0)`. A reselect skips all of that. I'll drop the cast instead of keeping it. A test should check that choosing index 0 and index 1 gives the right channel and refreshes item 0, and that reselecting the current tab triggers neither.